When the video trim screen is reopened with a previously chosen range, playback does not start at the selected start point, and with no saved range the end handle sits at the wrong place. Trim positions should be handled consistently in milliseconds so the preview and handles match the selection.

The trim values arrive as intent extras. The seek bar calls divide them by 1000, setSelectedMinValue(videoTrimMin / 1000) and setSelectedMaxValue(videoTrimMax / 1000), which means videoTrimMin and videoTrimMax are in milliseconds. Two places break this. The fallback for videoTrimMax is serverVideoLength. That value also goes to setDurationValue, so it is probably in seconds, and a missing extra therefore puts the max handle at a thousandth of the allowed length. Also, start_position is computed as videoTrimMin * 1000 before video.seekTo. Since videoTrimMin is already in milliseconds, this seeks to a thousand times the selected start position.

The fix is to keep the extras in milliseconds. I scale the default to serverVideoLength * 1000 and pass videoTrimMin straight to seekTo after the int cast. I could convert everything to seconds, but the seek bar divisions and the millisecond duration label already assume milliseconds. A test should check two things: with no extras, the max handle lands at serverVideoLength, and with a saved min the video seeks to exactly that millisecond position.